The compat package defines its own copy of the Parcelable creator-callbacks interface, alongside an extra factory that produces creators. This duplicates the callbacks interface in the Android support library (android.support.v4.os.ParcelableCompatCreatorCallbacks). Callers should pass the support library's callbacks straight to ParcelableCompat.createCreator, so one interface is used everywhere and a redundant layer is gone.

Today ParcelableCreatorAdapter wraps a package-local ParcelableCreatorCallbacks<T> and exposes it as a Parcelable.ClassLoaderCreator, marked @TargetApi(13). ParcelableCompat.createCreator takes the same local interface and sends the work through ParcelableCreatorFactory.create. That interface probably mirrors the support library's ParcelableCompatCreatorCallbacks one for one, so it is a second type for the same contract. I'll retype the adapter's delegate field, its constructor parameter and its Javadoc link to ParcelableCompatCreatorCallbacks. createCreator will then build a ParcelableCreatorAdapter directly rather than calling the factory. I'm not adding another adapter layer between the two interfaces. That would only keep the duplicate type alive.

Callers that still implement the local interface have to move over. The local interface and the factory still need a look before I remove them. Creating the adapter directly hands back a ClassLoaderCreator whatever the API level. If the factory ever picked a different creator on devices older than API 13, that choice is lost, so I need to check minSdk. A test should confirm that createFromParcel with and without a ClassLoader, and newArray, all reach the delegate.